Picture rows in the conversation list break in three ways. A message without a picture or thumbnail URL crashes the view. Thumbnails are sized from the full picture's height and width instead of the thumbnail's own. Tapping a picture opens the photo viewer twice. Rows should render and open the viewer once.

Right now getView calls replace(" ", "%20") straight on getPicThumbUrl() and getPicUrl(). If either one is null, for example a pushed message that has only text or audio, that call throws. The thumbnail height and width also come from getPicHeight() and getPicWidth(), so the thumbnail dimensions the message carries are never used. In the click listener, startActivity runs on both context and activity, which starts the photo view twice.

I'll map a null URL to "". The blank checks further down should then handle it like a message with no picture, so I don't need a separate null branch, but I still need to confirm those checks really test for empty. The thumbnail size will come from getPicThumbHeight() and getPicThumbWidth(), and only the activity.startActivity call stays. Tests should cover a text row whose picture URLs are null, a picture row sized from the thumbnail fields, and a tap that produces exactly one started intent to KonotorPhotoViewActivity carrying the URL extra.